The connection dialog's code is harder to read than it should be. The flag that tracks the proxy options panel is called "expanded" but is true when the panel is collapsed, so every reader has to rely on a comment to decode it. Several methods wrap their bodies in try/catch blocks that only rethrow. There are throwaway temporaries, cryptic names, and locals that shadow fields of the same name. I want this cleaned up so the code says what it means, with no change to how the dialog looks or behaves.

The flag behind the Option button is the most misleading part. `optionsExpanded` starts true in the constructor. In `widgetSelected`, flipping it to false sets the shell to 450 by 250 and shows the proxy group. Its own Javadoc has to say "inverted meaning." I plan to rename it `optionsCollapsed` rather than invert its value. Inverting would mean changing the constructor default, the branch in `widgetSelected`, and whatever `configureShell` and `loadServerList` assume about the starting state, and it would be easy to get one of those wrong. A rename keeps every value exactly where it is. The Javadoc can then drop "inverted meaning" and simply say that true means the controls are hidden and the shell is collapsed to 150 high. The comment inside `widgetSelected` about flipping to false or true stays accurate as written.

Next are the `try { ... } catch (Exception e) { throw e; }` wrappers. They appear in `okPressed` around the server-name check and around `DynamCAClientSetting.loadCertificates`, around the whole body of `widgetSelected`, and around the whole body of `loadProxySettings`. Each catches and rethrows the same exception, so it adds nesting and nothing else. Precise rethrow lets the compiler accept these only where the signatures already cover what can escape. That means taking the wrappers out does not change which checked exceptions propagate. `widgetSelected` implements `SelectionListener` and cannot declare checked exceptions anyway. The outer `try` that opens `okPressed` has a handler further down that I am not looking at here, so I will leave it alone.

The smaller items come next. `temp` in `okPressed` only holds `serverCombo.getText()` and `portCombo.getText()` before trimming, so I will trim directly into `serverName` and `serverPort`. `cList` becomes `certificates`. The local `SAWClientSettings clientOptions` near the end of `okPressed` shadows the `COption clientOptions` field, and a comment exists only to warn about that. I will rename the local to `clientSettings` and delete the comment. In `createDialogArea`, a local `String serverName` holding "&Server: " shadows the `serverName` field that `okPressed` fills. I will inline that label text, and the "&Port: " one as well. The `GridLayout g` for the proxy group becomes `groupLayout`.

Edge cases are mostly about not changing behavior by accident. The empty-server check must still show "The server name cannot be empty." and return without calling `super.okPressed`, so the dialog stays open. The certificate failure must still show its message and return. `serverPort` must still be trimmed before it is compared against the empty string. `recordSuccessConnect` must still get the same `serverName` and `port`. In the UI, the label texts, including the mnemonic ampersands, have to be identical, and the proxy group must keep four columns.

Nothing outside these methods should need changing. The flag is private, so I will search the file for any remaining reads of the old name, probably in `configureShell` or `loadServerList`, and rename them too. After removing the wrappers I also need to fix the brace structure of `widgetSelected` and `loadProxySettings`, since both lose an enclosing block.

There is no behavior to add, so a test should pin down what already works. Opening the dialog should give the collapsed 150-high shell with the proxy group hidden. One click on the options button should give 450 by 250 with "Option<<", and a second click should collapse it again. Pressing OK with a blank or whitespace-only server name should leave the dialog open with the information message. A successful connection should still record the server and port in the connection history.